In the AES helper class, the private decrypt and encrypt helpers call `cipher.init` with bare integers for the mode, and the key spec variable has the unclear name `key2`. A reader has to know what 1 and 2 mean to tell the two methods apart. The helpers should state their cipher mode and key spec plainly, and their behaviour should not change.

Right now `decryptAes` and `encryptAes` are identical apart from one literal. Each builds a `SecretKeySpec` called `key2` from the raw bytes, gets an "AES/CBC/PKCS5Padding" cipher and makes an all-zero IV of the cipher's block size. It then calls `init` with 2 in the decrypt path and 1 in the encrypt path. Those integers are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so I can use the named constants without changing what either method does. The name `key2` tells nothing and sits right next to the `key` parameter. I want to rename it to `keySpec`, which says what the object is.

I am keeping the two methods separate and leaving their signatures and thrown exceptions alone. That keeps the edit purely readable and leaves callers untouched. The algorithm string, the IV and the `doFinal` call all stay as they are. A round-trip test should check this: encrypt some bytes with a fixed key, then decrypt them and get the input back. It should also include an empty array, so that padding is covered.